The Robolectric tests against the test server cannot see what the app actually sends through its Volley queue. Nothing catches a password leaking into a request URL during registration, login or a password change, and nothing can check the body of the avatar upload, for example that its file_size is the photo's own size. Tests need an easy way to record the sent requests and check them.

Right now the shared test base only talks to the server directly through api() and waits on server state. It has no hook into the app's own traffic, so a password showing up in a GET query string passes unnoticed. Volley's RequestQueue already offers addRequestFinishedListener, so I can record finished requests instead of mocking the network. MyApp.getRequestQueue() gives me the queue the app uses. Mocking HTTP would throw away the real server round trip these tests depend on. The listener fires on Volley's delivery path, which may not be the test thread, so the list has to be synchronized. Only requests that finish after the call are recorded, which is why each test starts recording just before the action it checks.

I'm adding two small static helpers. One starts recording and hands back a live list. The other fails with the offending URL if any recorded URL contains a given text. The account and settings tests should check that "secret1" never appears in a URL, and the cabinet test should read the action=22 request body and compare file_size with the photo's length. Listeners are never removed, which is probably fine if each test gets a fresh queue, but that needs a look.